The tap-tracking touch listener in MainPager compares the motion event action against bare integers (5, 2, 1, 6), with a comment explaining what each number means. That makes it hard to read and easy to get wrong. The listener should use Android's named MotionEvent action constants so the intent is plain, and its behaviour should stay the same.

The listener reads event.getAction() into action and switches on it. ACTION_DOWN and the literal 5 (pointer down) start tracking and record startX and startY. Later checks compare action against 2 for a move and against 1 or 6 for an up or pointer up, and a comment maps the numbers to their meanings. I want to replace each literal with its MotionEvent constant: ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The mapping comment can then go. These constants have the same values, so the compiled behaviour does not change. The case label still compiles because the constants are compile-time ints. I am leaving the use of getAction() rather than getActionMasked() as it is, because that change would alter how the multi-touch pointer index bits are handled.

The same cleanup applies elsewhere in the codebase. For example, RootLayout passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test only needs to confirm that tap detection is unchanged. A press, a small move and a release should still count as a tap. A move larger than the 5% threshold should cancel it.